ActionViewModel calls its reactive streams through cryptic short-named types and methods: imports like a4.c_2, d4.a_2 and e4.b_2, and chains like .i(A4.a_2.c()).f(a_2.a()).b(...). This makes the add and delete flows for action items hard to read and maintain. The code should use the standard, readable RxJava API. Behaviour must stay the same: work runs off the main thread, results are observed on the main thread, and outcomes are only logged.

Today addActionItem and deleteActionItem each take the Completable from actionRepository and chain three calls: i(A4.a_2.c()), then f(a_2.a()), then b(...) with an anonymous c_2 whose onSubscribe gets a b_2. The names are unclear. From the shape, and from how the surrounding code is being moved to RxJava, I read i as subscribeOn with an io scheduler, f as observeOn with the Android main thread, b as subscribe, c_2 as CompletableObserver, and b_2 as Disposable. The repository side is moving to io.reactivex Completable, Maybe and Single, and DiffFragment and RoomViewModel are getting the same treatment. So this file has to switch too, or its types will no longer line up with the repository's return types.

I'll replace the imports with io.reactivex.CompletableObserver, AndroidSchedulers, Disposable and Schedulers. I'll rewrite both chains as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new CompletableObserver()). The observer bodies stay as they are, so logging-only outcomes and the usercode default of "" don't change. I won't add a CompositeDisposable or cancel anything in onCleared. That would change lifecycle behaviour, and it's out of scope for a rename. A test should check that add and delete still reach the repository with the same arguments, and that onComplete and onError still only log.